The login screen uses bare magic numbers where Android already names the values. It builds its progress dialog with a theme value of 3, and its key handler checks for keycode 4. Readers have to look these up to know they mean the Holo light theme and the back key. The code should name them so it reads clearly, with no change in behavior.

In Login2Activity, login() creates the dialog with new ProgressDialog(this, 3). onKeyDown tests keyCode==4 before it cancels a showing progress dialog or falls through to its other handling. Both literals match framework constants: ProgressDialog.THEME_HOLO_LIGHT is 3 and KeyEvent.KEYCODE_BACK is 4. Swapping in those names keeps the compiled values the same, so the dialog looks the same and the back key handling works as it does now.

The same pass is going through other classes that use raw numbers. PasswordActivity builds its dialog with the same 3. The handlers and JS bridge code use raw message ids, and those are getting named constants as well. I'll keep this file to the two framework constants rather than adding local ones, since Android already provides them. No new test logic is needed. A quick manual check that the login dialog still uses the light theme and that back still cancels it is enough.